Navigation targets cannot go through our Moshi-based JSON handling today. Every `NavigationTarget` subtype works with kotlinx.serialization and Parcelable, but code that uses Moshi has no generated adapter for these types. It has to rely on reflection or fails outright. We want every concrete navigation target, including the nested upsell data types, to be readable and writable by Moshi with generated adapters. Navigation targets travel through parts of the app that speak Moshi, and those paths need to handle them the same way the kotlinx.serialization paths already do.

Right now `NavigationTarget` is a sealed class whose subtypes carry kotlinx.serialization's `@Serializable`. Some also carry `@SerialName` or `@Parcelize`, and others implement Parcelable by hand inside their bodies. Nothing in this file tells Moshi how to handle these classes. A Moshi instance asked for an adapter for, say, `Storefront` or `Upsell.Data` probably gets no generated one. It either falls back to the reflective Kotlin adapter, if one is registered, or fails. I want Moshi codegen adapters, which are faster, keep working under shrinking, and match the rest of the Moshi setup.

The direct fix is to put `@JsonClass(generateAdapter = true)` on each concrete subtype and on the nested data classes they expose. Those are `Upsell` and its `Data`, `Current` and `Needed` classes, plus `ExternalUrl`, `Collection`, `Detail`, `Explore`, `RowDetail`, `Settings`, `Storefront`, `Trending`, `TrendingDetail`, `Player`, `Live`, `MyList`, `MyPurchases` and `ProfileManagementTarget`. I leave the sealed base unannotated. Moshi codegen cannot build an adapter for an abstract sealed type on its own, because choosing a subtype needs a discriminator. That belongs in a polymorphic adapter registered where the Moshi instance is built, not in this file. I also don't want to drop kotlinx.serialization or Parcelable: the existing `@Serializable`, `@SerialName` and `@Parcelize` annotations stay as they are, and Moshi sits beside them.

The annotations are additive, and I need to check what codegen makes of each class. The data-less targets, `Explore`, `Live`, `MyList`, `MyPurchases`, `ProfileManagementTarget`, `Settings` and `Trending`, are plain classes with no constructor properties and custom `equals`/`hashCode`. An adapter for those writes an empty object and builds a new instance on read. That works because equality is defined per class. The classes with hand-written Parcelable code probably have companion `CREATOR` objects and member functions, and codegen ignores both. What I still need to look at is any non-constructor property with a backing field inside `Upsell.Data`, `Current` or `Needed`. Codegen treats those as JSON properties unless they are transient, so they could change the JSON shape or break generation.

Nested types matter because `Upsell` holds a `Data`, which in turn refers to `Current` and `Needed`. If any of those lacked an adapter, the generated `Upsell` adapter would need reflection for that field. So every type reachable through constructor properties gets annotated. Since Moshi uses declared property names, the JSON for these classes follows the Kotlin names, much like kotlinx.serialization does for properties without their own `@SerialName`.

Outside this file, the module needs the Moshi dependency and the codegen processor (kapt or KSP) in its build setup, or none of this compiles. The Moshi instance that handles navigation targets probably also needs a `PolymorphicJsonAdapterFactory` for `NavigationTarget`, with a label per subtype. Reusing the `@SerialName` strings where they exist seems sensible, so both formats name subtypes the same way. Whether that factory already exists, and which label key it uses, still needs checking.

A test should run each subtype through Moshi and back and assert equality with the original. That includes a fully filled-in `Upsell` so the nested `Data`, `Current` and `Needed` adapters are exercised, and the data-less targets to confirm their class-based equality survives the trip. It should also deserialize a `NavigationTarget` from JSON carrying only the type label and get the right concrete subtype back. That pins down how the polymorphic registration and these generated adapters fit together.